The same helpers for connectivity, section colour and relative time go by different names in the news details page, the news list adapter and the notification hub. Callers use isConnected, getCategoryColor, getColorCode, formatElapsedTime, getElapsedTimeString and getElapsedTime. This makes the code hard to follow and to maintain. Each helper should have one consistent name, and the screens should behave exactly as before.

Right now ALCNewsDetailsPage checks for a network with DateLogger.isConnected. It picks a section colour with DateLogger.getCategoryColor and makes the "time ago" text with DateLogger.formatElapsedTime. CLCNewsRecyclerAdapter and NotificationHubAdapter do the same jobs through other names: getColorCode, getElapsedTimeString and getElapsedTime. The connectivity check also lives in a class named for date logging, which makes it hard to find. I am settling on one name per job. Network checks go to AppUtils.isNetworkAvailable. Colours go through DateLogger.getSectionColor, called with the section name and the color_codes array. Relative time goes through DateLogger.formatTimeAgo, which takes the difference in seconds. AppUtils.getTimeAgo already calls formatTimeAgo, so every screen will share one implementation of the time text.

The arguments and the surrounding null and empty checks keep their current form, so the visible behaviour should not change. isNetworkAvailable returns false when the ConnectivityManager or the active network info is null, and I need to confirm the old check did the same. I also need to make sure every old name is gone from the project, including any callers in files I have not looked at yet. Tests should check that formatTimeAgo gives the same strings as the old helpers at the unit boundaries. They should also check that getSectionColor gives the same colour for a known section name.